Loading more networks into a container should append the new items when a later page arrives, not overwrite what is already listed. Today the binder contract talks in list offsets and a misleading "title" parameter. Callers and implementers need a page-based, container-id-based contract so paging behaves predictably.

Right now NetworksViewBinder's setList takes a positionStart, and the javadoc says replacement starts at that position. That leaks adapter-offset arithmetic into every caller, who has to compute where the new items go. What the presenter actually knows is which page it just fetched. So I'm making the third parameter a page and documenting the rule: page 1 replaces the list, and a page above 1 is appended. I'm keeping a single method rather than adding a separate append call, so implementers decide in one place. populateContainer's first argument is really a container id, the same key getList and setList use, so I'm renaming it from title. NetworksDetailsViewBinder gets the same rename.

Every implementer of setList needs updating to the page semantics. Callers that currently pass an offset will probably need to pass the fetched page number instead, and I still need to check them. Tests should cover three cases: page 1 replacing existing items, page 2 appending after them, and an unknown container id being handled consistently.